The event report screen does not build. Every view lookup in its setup code and every branch of its click handler points at an id container named `R.id_2`, which the project's generated resources do not appear to provide, so compilation fails and nothing on this screen can be used. The back button, event type dropdown, direction and accident tags, camera and picture slots, voice recorder and report button should all resolve against the project's normal view ids again. The screen should build and behave as before, with nothing else about it changing.

Right now the activity's setup code grabs about fifty views through `findViewById(R.id_2.…)`, from `back_Button` and `positionText` through the four picture slots, their delete icons, the voice recording widgets and `loadingView`. `onClick` then switches on `v.getId()` with case labels that are also written as `R.id_2.…`. Where the name `id_2` comes from is unclear. The layout ids themselves (`eventTypeSelectImg`, `takePic2View`, `recordVoiceStop` and the rest) look like ordinary ids declared in XML, and Android generates those as fields of `R.id`, not of a nested class with a suffix. So the cause is only the container name. The ids are fine, but the code asks for them in a place that probably does not exist, and every reference fails to resolve.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. I considered aliasing or defining an `id_2` somewhere so the existing text compiles. I rejected that because it would invent a parallel id namespace that aapt knows nothing about, and the integers would not match the inflated views. `findViewById` would then return null, and `onClick` would never hit a matching case. Going straight to the generated class is the only version where lookups and dispatch agree with the inflated layout.

The switch needs a specific check. Java needs compile-time constants in case labels. In an application module the `R.id` fields are `static final`, so the switch stays valid once it uses `R.id`. If this activity ever lived in a library module, those fields would not be final and the switch would have to become an if/else chain. I'll confirm which module this is. It's probably the app module, in which case the switch can stay as it is. The grouped labels for `takePic2View`, `takePic3View` and `takePic4View` fall through to the same camera start, and they keep working with the renamed constants. The `default` branch is untouched.

I am leaving all the behaviour alone. That covers the dropdown toggling between `eventselect` and `eventselect_up`, the mutually exclusive direction tags, the nullable Boolean toggles for the accident attributes, and the rule that `recordVoiceImg` only opens the recorder when `voiceFilePath` is null. `captureVideoOrPicView` is looked up twice in the setup code. That is redundant but harmless, and I'll leave it so this stays a pure reference fix. Drawable references such as `R.drawable.bg_item_selected_bt` already use the normal `R` and don't need to change.

Other activities or adapters probably use the same `R.id_2` form, and they would keep the build broken even after this file compiles. So I'll search the whole project for `id_2` and apply the same rewrite everywhere it appears. I'll also check that every field name used here actually exists in the event report layout XML. If any id is missing there, the build will still fail, just with a different error.

For verification, a clean build has to succeed first. Beyond that, an instrumented or Robolectric test should launch the activity and assert that the looked-up views are non-null, which pins down that the ids match the inflated layout. It should then click a few representative views and assert the outcome. Clicking `jamSelected` should set `selectedEventType` to "交通拥堵" and hide `jamSelected`. Clicking `directionUpText` and then `directionDownText` should leave only the down direction selected. Clicking `captureVideoOrPicView` should make `cameraTypeSelect` visible. Together these show that lookup and click dispatch both use the same, correct ids.